Timestamps that the central manager produces carry a four-digit millisecond fraction: 123 ms comes out as ".0123Z". That is not standard ISO 8601 millisecond form, so consumers can misread it as 12.3 ms or reject it. Location packets and the other dated strings should show milliseconds as exactly three fraction digits, such as ".123Z".

Two places format dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'". One is the lazily built, reused `df` formatter. The other is the `getDateString` helper, which builds its own formatter on every call. Both use UTC, Locale.US and a literal 'Z'. In SimpleDateFormat, S is milliseconds as a plain number, and the letter count only sets the minimum width. Four S letters therefore pad to four digits. The result looks like a fractional second, but the value is wrong by a factor of ten. The fix is three S letters in both patterns. Milliseconds never go above 999, so SSS always gives exactly three digits, with leading zeros for small values: 5 ms becomes ".005".

I am keeping both formatters and only changing their patterns, and I am updating the comment in `getDateString` so it no longer describes four-digit padding. A test should check that a location packet's "Date" matches a pattern ending in T, hh:mm:ss, a dot, exactly three digits and Z. Other code that parses these strings probably still needs a look, in case it expects four digits.